The trainers list can show stale data. Each Realm change starts a new background load, and a slower, older load can finish after a newer one and overwrite the list with outdated trainers. The list shown should always come from the most recent change.

Right now `updateTrainerViewModels` fires a fresh `launch` every time the `RealmChangeListener` on `trainers` triggers. Each coroutine opens its own Realm on the IO thread, builds the view models and calls `trainerLiveData.postValue`. The comment says that if several posts arrive before the main thread runs, only the last one is delivered. That only helps when the posts arrive close together. If an older load simply finishes later, its post overwrites the newer list. Nothing ties a load to the change that started it, and the launched job is not kept anywhere.

I'll keep the latest job in a field. Before launching a new load I cancel the previous one, and I check `isActive` right before posting. The Realm work inside is blocking, so the cancel may not stop it, but the check at least keeps a superseded result from being posted. The `use` block still closes the Realm. A cancelled load posts nothing, the same as a failed one in the catch. That also needs a look: probably a `CancellationException` thrown from a suspension point would be caught there too.

The other list view models follow the same pattern and get the same fix. A test should fire two changes, let the first load finish last, and check that only the second result is posted.